The filter popups and several activities use bare magic numbers where framework constants exist: -1 for popup width and height, and raw API levels such as 24 in version checks. Readers have to know what each number means, and comments end up explaining them. Replace these with the named Android constants so the intent is readable, while keeping behaviour the same.

In JobFilterPop's init, the popup calls setWidth(-1) and setHeight(-1). That is MATCH_PARENT, but nothing in the code says so. In showAsDropDown it checks Build.VERSION.SDK_INT >= 24 before recomputing the height as the display height minus the anchor's visible bottom. Both work, but the meaning is hidden. The sibling popups, WorkExperienceFilterPop and CompanyFilterPop, repeat the same pattern. CompanyFilterPop even carries a comment whose first sentence explains that -1 means MATCH_PARENT. So I am doing this across the project rather than in one file.

I use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import, and Build.VERSION_CODES.N in place of 24. These are compile-time constants with the same values, so the width and height passed and the branch taken on each API level do not change. The rule that the height is replaced from API 24 and up stays as it is. No new test is needed. Checking that the popup still fills the width and drops down to the screen bottom on a device running API 24 or newer should be enough.